The news list can crash when loading news fails. The failure path already tells the screen that loading failed, but it then goes on to report success as well. Some list slots can also hold no news item, and rendering one of those crashes. A failed load should be reported once, as a failure, and empty slots should show as blank rows.

In the background loading code, the catch block calls c.refreshView(type,false) and logs, but then execution falls through to c.refreshView(type,true). So after any exception the caller sees a failure and then an immediate success. It probably goes on to read data that never arrived. Returning from the catch block right after the failure refresh keeps the two outcomes exclusive.

In getView, beans[position] is dereferenced straight away through bean.subject. The array can probably contain null entries, for example when it is sized up front and a parse fails partway through. I'd rather guard in getView than filter the array, because getCount and the positions stay as they are. For a null bean I clear the title and set img and img1 to img3 to GONE. That matters because holders are recycled and could otherwise show stale content from an earlier row. Then I return v. A test should check that a thrown exception triggers only the false refresh, and that a null array entry renders a blank row without crashing.